The JMX and SNMP management tests run against a hand-built test context over the tests' own source beans, not against the example web application that actually ships the management setup. They can't show that the real application's management wiring works. They also fake activity by publishing events instead of sending HTTP requests. I want every test that needs a running example application to start the real one the same way, in Jetty on free ports. Its JMX, SNMP and trap ports should be free ports too, so tests don't collide, and request counts should be dependable when read right after a response.

WebApplicationTest currently sets up Jetty itself. It binds a Server to localhost on port 0 and adds AnnotationConfiguration before JettyWebXmlConfiguration so JSP support loads. It serves src/main/webapp at the root with parent loader priority and points the container include jar pattern at the JSTL jar. It also installs a proxy Logger that copies every string message into a synchronized contextLog list, and builds the base URL from the connector's local port plus "/servlet". For the statistics test it digs the Spring WebApplicationContext out of the servlet context attribute FrameworkServlet.SERVLET_CONTEXT_PREFIX + "objectserver" to fetch the requestStatistics bean. None of this can be reused, so the JMX and SNMP tests would have to copy it or keep using their separate test context.

I'm moving the startup into one helper class next to the test. It owns the server, exposes base and contextLog, offers getBean, and has a stop method. The JMX and SNMP tests can then start the very same application. The other path would be to keep the separate management test context and only share port helpers. That still wouldn't exercise WEB-INF/management.xml, which is the point. A base class for the tests is also possible, but the JMX and SNMP tests live in other packages and need different parameters: a trap port they actually listen on, and for JMX an overlay folder. A plain object built per test class fits that better.

Now that the application starts its own management, it needs ports. management.xml reads them from system properties, so the helper picks a free TCP port for JMX and a free UDP port for SNMP. It sets those properties together with the trap port just before server.start() and clears them in a finally block. The values are only needed while Spring reads the file, and clearing them keeps one test class from leaking ports into the next. WebApplicationTest doesn't care about traps, so it passes a fresh free UDP port. Traps sent there probably go nowhere and do no harm.

The subtle part is timing. Request statistics are probably recorded when the request finishes on the server side, and that can happen just after the client has read the full response body. An assertion on getRequests or getErrors made right after get() returns could then see the old count. To close that window I wrap the webapp in a StatisticsHandler and add a wait, awaitHandled, that get() calls after the body is read. The wait has to run whether the body came from the input stream or the error stream, so it sits after both. It probably throws checked exceptions other than IOException, so get() widens to throws Exception.

In WebApplicationTest, the fields for server, webapp, base and contextLog go away, along with the imports for Jetty, Proxy, InetSocketAddress and the Spring web context types. The error test reads example.contextLog instead. The statistics test becomes a single getBean call.

The existing tests should pass unchanged in substance. The page and header checks still hold, and the log line from ViewingHandlerExceptionResolver for /servlet/content/abc must still appear in the captured log. countsRequestsAndErrors matters most: its exact before-and-after deltas pin down that the wait really happens before the counters are read. On the JMX side, a request to /content/10 should show Requests going to 1 over the remote connector, which checks the same ordering through the remote connector.